The bank withdrawal screen's view binding fills its fields through `Utils.a(...)`. That call is unclear to read, and it does not match the descriptive helper names that the same binder already uses for the left title button, such as `findRequiredView`. Sibling binders have the same mix. The title, balance, amount input, amount text and the four bank-detail text views should be looked up through the library's named required-view-as-type helper, so the binder reads consistently and keeps working against the helpers that the rest of the code calls.

Right now WithDrawalBankActivity_ViewBinding assigns eight fields with `Utils.a(source, id, description, Class)`. These are mTitleviewTitle, mBanlance, mEdtNumber, mTxtNumber, mBank, mBankDetails, mBankCode and mBankUser. The lines just below in the same constructor already call `Utils.findRequiredView` for the left title button. So this one binder uses two naming styles, and the `a` form gives no hint of what it does. Its argument shape, a source view, an id, a "field '...'" description and a target class, matches the required-view-as-type helper. That is why I am swapping in `Utils.findRequiredViewAsType` here and not `castView`. `castView` takes an already-found view, as the sibling SettingActivity binder shows.

I will keep the ids, the description strings and the target classes (TextView, and EditText for mEdtNumber) exactly as they are. A failed lookup should then still name the same field. I am only replacing the helper name, not restructuring the binder. The click wiring through `findRequiredView` and the `DebouncingOnClickListener` is left alone here. Whether its override in this file already uses the descriptive method name still needs a look, because ExchangeEcActivity's binder moves from `a(View)` to `doClick(View)`.

The same replacement is needed across the other binders: SettingActivity, VerificationNameActivity, ExchangeEcActivity, TransferRoughActivity and probably more. Their `Utils.b` calls become `castView`, and their short-named `Utils.a` lookups become `findRequiredViewAsType`, or `findRequiredView` where they take only a source, an id and a "method '...'" description. A build catches any leftover short-named call that no longer resolves. A simple instrumentation or Robolectric check that inflates the withdrawal screen and asserts each bound field is non-null and of the expected type would pin the behaviour down.